The traffic-accounting calls in AppInfoInstance pass bare numbers (1 for upload, 3007/3008 for the operation) and go through getInstance() before calling addRow. Other callers are being moved to named direction and node values. These two calls should match, so the traffic log stays readable and consistent.

AppInfoInstance records outgoing bytes at two places. The app-time report sends 3008, and the start-app report sends 3007. Both pass 1 as the direction, and both call NetTrafficMointor.getInstance().addRow(...). Elsewhere, addRow is being called statically, for example in RegisterThread and ReportInfo. RegisterThread also already uses a named node, NODE_DEVICEREGISTER. So going through getInstance() here is unneeded, and the raw numbers hide which operation each row stands for.

I'll call NetTrafficMointor.addRow statically with OPERA_UP and the nodes NODE_REPORTAPPTIME and NODE_STARTAPP. I am assuming those constants keep the values 1, 3008 and 3007, so the logged rows stay the same. That still needs a check in NetTrafficMointor. The byte length argument, encryptResult.length, stays as it is. A test should report app time and then start the app, and check that each recorded row carries the same direction and node values as before.